The device browser forgets how devices are sorted. Every time the application starts, the list goes back to sorting by vendor, even if the user last chose location. The chosen sort mode should be remembered between sessions and restored on the next start.

LibrarySettings wraps Settings and hands out library locations by ContentType. It holds nothing for the device browser, so the browser's sort choice is never written anywhere. I want a small holder that reads `device.sort.mode` once, falling back to the VENDOR id. It maps the stored text to LOCATION on an exact match and to VENDOR otherwise. It wraps the mode in a SimpleValue whose listener writes the new mode's id back on every change. LibrarySettings builds this holder in its constructor and exposes it through a getter. The holder's constructor stays package-private, so the library settings own the single instance. The browser probably already reaches LibrarySettings, which makes it a more natural home than a separate settings entry point.

The device browser's sort control still needs to bind to getSortMode() instead of keeping its own value. I need to check that call site. A stray or unknown stored string must fall back to VENDOR rather than fail. Tests should cover that a stored "location" id yields LOCATION, that a missing or garbage value yields VENDOR, and that setting the value updates the settings key.